The XMLBeans interfaces no longer resolve their schema types against the compiled type system. The handle names they hold don't match what the current type system contains, so loading `ProductInspectionClientRequestType` and its sibling document and type interfaces fails. Each interface's `type` constant should resolve again.

`ProductInspectionClientRequestType.type` asks the type system loaded under "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" for the handle "productinspectionclientrequesttype05d4type". The compiled schema now exposes the type under a different hashed suffix, "productinspectionclientrequesttype0f3etype". With the stale handle, `resolveHandle` probably gives back nothing usable, so the static `type` field and everything that depends on it breaks. The fix is to point the constant at the current handle and leave the type system name alone, because that name still matches. I'm not editing the schema or the binding configuration to bring the old suffix back. The suffixes are unclear values produced by the schema compiler, and keeping the interfaces in line with the compiled system is the smaller change.

The same mismatch shows up in many sibling interfaces: JobsDocument, FloorDocument, CreateSpareType, AssetKeyType, both ResourceKeyDocument variants, and others. All of them need their handles updated together. SpacesDocument also has to move from the s8BFD… type system name to sC7DCC…. A test should load each interface's `type` field, assert that it isn't null, and check that it reports the expected schema type.